On the TUTK path, LAN device search can hang. It keeps polling for results until a device turns up, even after the requested timeout has passed, so a caller on a network with no camera waits indefinitely. This class also no longer matches the reworked P2pSession contract. The connection-info getter and the record-range listener need the names and return type the interface now uses, so the project compiles and callers get consistent behaviour across session implementations.

In P2PLink's LAN search, I call IOTC_Search_Device_Start with the caller's timeout and then loop on IOTC_Search_Device_Result while mLanSearch is true. The only exit is that flag being cleared inside the loop, probably once a device is found. If nothing answers, the loop never ends, even though the SDK-side search was told to stop after the timeout. The simplest fix is to compute a wall-clock deadline (current time plus timeout) before the loop and require both the flag and "now < deadline". Then the method returns whatever it has collected once the time window closes. I'm assuming timeout is in milliseconds, which needs checking against how IOTC_Search_Device_Start interprets it. A zero or negative timeout would skip the loop entirely, and that seems acceptable. A test should cover two cases: with no device responding, the call returns within roughly the timeout; with a device present, it still returns early.

The rest is contract alignment. P2pSession now declares ConnectionInfo getConnectionInfo(), so the SessionInfo import and the getSessionInfo override become ConnectionInfo/getConnectionInfo. The body that fills it from IOTC_Session_Check stays the same. The RangeListener setter, which stores recordHandler, is really about records, so it becomes setRecordListener. Callers of the old names elsewhere still need a look.